The events test checks that the user's menu icon differs from the bundled rows' arrow. It does this by loading the arrow drawable straight from resources, not from what the screen displays. If a bundled row's arrow changed or vanished, the test would still pass. The comparison should use the arrow actually shown on a visible bundled event row.

Today the last assertion in the events test compares the user row's tapped bell and its img_web icon against events.getDrawable(R.drawable.event_read_arrow). That resource lookup says nothing about what the list renders. A bundled row could show a different icon, or none, and the check would still pass. The other job tests are being moved the same way, away from resource ids and onto views that are on screen.

I take the arrow from the screen instead. After scrolling to the Ramadan row, I find the item view containing "First day of Ramadan" and get its img_web ImageView. I assert it is on screen and keep its drawable. I capture it before adding the user's event, so it surely comes from a bundled row. Later I pass that captured drawable to assertShapesDiffer. I also assert the user's bell is on screen before tapping it, so a hidden bell cannot pass. The test should pin down that the rendered user icons differ from the rendered bundled arrow.